When the translation service feature is on, showcase and menu translation still goes through the older generic helper, which is addressed by a service key. The app now translates through Weglot, so these requests should go to the Weglot endpoint URL. LangShop translation and the language-list lookup should keep working as before through the same Weglot-based helper. Showcases and menus each have their own near-identical result handler today, and these should share one handler. A failed menu translation must still show the menus untranslated, so users never get an empty menu.

Today the loader checks `TranslationHelper.isEnabled()` for both showcases and menus and wraps the caller's callback in a type-specific handler, `ShowcaseTranslationHandler` or `MenuTranslationHandler`. It then picks a backend. If `Features.isLangShopEnabled()` is true it collects `TranslationText` items and posts them to the LangShop translate endpoint through `LangShopTranslateCallback`, passing 0 for showcases and 1 for menus. Otherwise, if the translation service feature is on, it calls `translateWithService` with `getServiceKey()`. If neither is on, it calls `onTranslated(false)` on the handler. The language-list branch also reads its URL and request queue from `TranslationHelper`.

The need is that the service branch should reach Weglot by URL instead of the key-based service call. The helper that does this is `WeglotTranslationHelper`, which provides `translateWithWeglot`, `getWeglotUrl()`, the two collectors, `translateWithLangShop`, `getLanguagesUrl()` and `getRequestQueue()`. The collected items become `LineItemChange`, so every place that builds `ArrayList<TranslationText>` has to change its type. I am moving the whole file to the new helper, including `isEnabled()` and the languages request, so the old helper is no longer used here.

The two handlers probably did the same thing for different list types: take the translated list and hand it back to the caller, likely on the main thread. I am replacing both with one `MainThreadListCallback` built from the caller's callback and the list. I could keep two handlers and only rename their calls, but that keeps the duplication the task asks to remove. The shared handler uses `onResult` instead of `onTranslated`, so the fallback call when neither backend is enabled becomes `translationHandler.onResult(false)`. I still need to check that the single-argument form behaves as the old method did, returning the untranslated list rather than dropping it.

Each backend still gets its own result parser, because showcases and menus apply translations to different fields. LangShop uses the shared `TranslationCallback` with the same 0 and 1 discriminators. The Weglot showcase path uses `ParsedListCallback`. Menus keep `MenuTranslateResultCallback`, rewritten to call `WeglotTranslationHelper.applyMenuTranslations` on the parsed response. It always reports `onResult(true, menus)`, so a failed translation still delivers the untranslated menus.

The early exits stay as they are. A null showcase still reports `onResult(false, new Object[0])` to `translateCallback`. An empty menu list still reports success with the empty list before any handler is built. LangShop still takes priority over the Weglot service when both flags are on, because the `if` order is unchanged. In the language branch, an empty languages URL still fails with an empty array, and the request is still added to the helper's queue with the same listener and response handler indices. I should check that `getWeglotUrl()` can never return empty when the service flag is on, because the showcase and menu paths, unlike the language branch, do not guard against an empty URL.

A test should enable the service flag and check four things. The request should go to the Weglot URL with the collected texts. A successful menu response should update the menu titles. A failed one should still call back with success and the original menus. For showcases, a translated result should reach the caller through the shared handler. With neither flag on, both the showcase and menu callers should get their list back untranslated. With both flags on, only LangShop should be called.